The upload request body that streams a file and reports progress does not build on OkHttp's request body API. It extends a base type with unclear names, takes a sink of an unclear type, and gets its content type from an opaque call. Because of this it cannot be handed to the OkHttp/Retrofit multipart upload path like a normal request body. It should be a standard OkHttp request body, keeping its current streaming and progress reporting.

Right now `ProgressRequestBody` extends `x_2` and imports `t_2` and `d_2` from packages whose purpose is unclear. `contentType()` returns `t_2?` through `t_2.e.b(getMimeType(file))`, and `writeTo` takes a `d_2` sink. Going by what they are used for, these are probably the request body, media type and buffered sink roles. Under those names, though, the class does not fit into OkHttp, and nothing about it tells a reader what it is. The fix is to extend `okhttp3.RequestBody`, return `okhttp3.MediaType?`, take an `okio.BufferedSink` in `writeTo`, and parse the MIME string with `toMediaTypeOrNull()`. That call returns null for a string it cannot parse instead of throwing, which suits the nullable `contentType()` signature. `toMediaTypeOrNull` is an extension on a non-null `String`, so I still need to check whether `getMimeType` can return null. If it can, the call needs a safe call.

The streaming loop, `contentLength()` and the `finally` that completes the subject are unchanged. The companion-style extension also assumes OkHttp 4 is on the classpath, which needs checking. Callers that build multipart parts or request calls around this body probably refer to the same unclear types and need a look as well. A test should check three things. `contentType()` returns the expected media type for a known extension. `writeTo` into an okio `Buffer` writes every byte of the file. The progress subject emits increasing percentages and then completes.